The student info screen fills in the phone number but never shows the student's nickname or chosen school. After a nickname or school is picked, it stays invisible, even when the screen is reopened. The screen should show the stored nickname and school name, so the profile matches what was saved.

In StudentInfoActivity, the populate code sets textViewPhoneNumber from MainActivity.currentStudent, then moves on to the avatar. textViewNickName and textViewSchool are never written, so they keep whatever text the layout gives them. For the school, Student has only setSchool and no getter. That is probably why the tests had to reach it through a raw SQL join, schoolOf. I'll add getSchool to Student and read school.getName() from it. I'll also import School into the activity.

For empty values I'll follow the avatar's rule: a null nickname or a null school leaves the layout's unset text alone, which needs a comment. Tests should check three things. The nickname shows up when the editor is reopened. The school name shows up right after picking one and again on a fresh open. A cancelled pick still leaves getSchool null. Those tests can call the new getter, and schoolOf can be deleted.